The payment flow and nearby helper code carry needless noise. There is a String.format call with no format arguments, and there are local variables that only copy another value before it is used. Readers have to stop and check whether these do anything. The code should say what it means directly, and behaviour must stay exactly the same.

In PayOrderActivity the unified-order URL is built with String.format on a constant string that has no placeholders. That is just the literal with an extra call around it. After the unified order comes back, the result map is copied into resultunifiedorder and then passed to WechatPayTools.genPayReq. The alias adds nothing. I am replacing the format call with the plain literal and passing result straight in. The null check that leads to "支付异常，请稍后再试" stays as it is. The registerApp/sendReq sequence also stays as it is.

The same kind of cleanup applies elsewhere. NetworkHelper wraps Build.MANUFACTURER in String.valueOf before concatenating it. RegisterActivity.checkInput copies every parameter into a *Str local. In the concatenation, a null manufacturer still prints "null" without the valueOf, so the output does not change. A test should confirm that the request URL, the device name string and the checkInput messages stay identical.